The search filter in the corsair screen, and the matching filters in the other product screens, calls toString() on values that are already Strings. It does this when reading each map's title and again before lowercasing it. The redundant calls make the code noisier. Matching behaviour must stay the same.

The list holds HashMap<String,String>. Reading "title" with get therefore already returns a String, so the trailing toString() does nothing. The second call, playerName.toString() before toLowerCase(), is also a no-op. I am dropping both calls and leaving the rest of the filter as it is. That includes the textLength <= playerName.length() guard, the whitespace-stripping, lowercase contains check, and the rebuild of the adapter on each match. The same pattern appears in fulltower, cor4, monitor, ActivityAPU, quaddro, minitower, amdr9 and Activity3rdGen, so I am changing them together to keep them consistent.

One edge case is a map with no title. Before, get returned null and toString() threw at once. Now the throw comes two lines later, after the println, at playerName.length(). Either way the failure is the same kind. I'm not adding a null guard here, because that would change behaviour and is separate from this cleanup. A test only needs to check that filtering results are unchanged for a few queries. Case and whitespace should still be ignored: "rm750" should still match "RM 750x", and short titles should still be skipped.